In the onResume permission checks of NewOrderContentActivity, the local that holds the CALL_PHONE permission result is named as if it were READ_PHONE_STATE. This misleads readers about which permission is being requested. The name should match CALL_PHONE, consistently with the sibling activities that run the same check.

In onResume, on API level M and above, the activity calls ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. It stores the result in checkReadPhoneStatePermission. If that is not PERMISSION_GRANTED and callPermissionAsked is false, it sets the flag and requests the permission. The name probably comes from an earlier READ_PHONE_STATE check. Anyone reading it could think the wrong permission is being checked, or go looking for a READ_PHONE_STATE grant that never happens.

The fix is a pure rename to callPhonePermission. I am using the same name in YuePayAllGoneActivity and CommfitOrderZfSuccessActivity, which carry the misleading names checkReadPhoneStatePermission and readPhoneStatePermission in the same onResume block, so the three stay consistent. The variable is local, so nothing outside the method depends on it. Behaviour does not change: the permission, the comparison and the callPermissionAsked guard stay the same. A separate helper in BaseCommActivity might remove the duplication, but that is a larger refactor than this fix needs. No new test is required; existing builds and permission-flow tests should behave as before.